When the image file is missing, an image-only share (mediaType "101") still goes ahead and builds its image from a null bitmap. Instead, the share should not be attempted, and the delegate should be told it failed with error 24005 so the game can react.

Right now the share method in GZMostOne decodes the bitmap only if the file at imagePath exists, so otherwise bitmap stays null. Web shares tolerate that and just go out without a thumbnail. The "101" branch, though, passes that null bitmap straight into an MImageData and fires a ShareAction. That builds an image from nothing, and the caller never learns the share was meaningless.

I'll add a guard at the top of the "101" branch. If bitmap is null, it reports shareFail(24005) through XLNShare's delegate, checking first that a delegate is set, and then returns. I am not applying this to web shares, because a missing thumbnail there is still acceptable. The comment above the file-exists check needs updating so it describes the new behaviour. A test should share mediaType "101" with a nonexistent path and assert that the delegate receives 24005 and that no ShareAction is sent. It should also confirm that no exception is thrown when no delegate is set.